The download list adapter no longer matches the rest of the app. The utilities package, the base list adapter, the native ad manager and the download item model have all been reworked, so the adapter does not compile and the progress screen cannot show its rows. Please bring the adapter in line with the current APIs without changing what users see: thumbnails, names, progress, speed or status, pause and resume, and the ad slot. A row's remove button should also reach the screen's listener, so deleting a download from the progress list works again.

The adapter still uses the old shape of its collaborators. It imports JsonUtils and ViewUtils2 from app.utils, extends BaseListAdapter with a single type argument, and compares view types against typeItem and typeAd. It reaches the ad manager through NativeAdQuinary.instance and reads VideoItem fields such as thumbnailUrl, posterUrl, url, fileName, totalBytes, estimatedTotalBytes, downloadedBytes, and a property isDownloading. None of these match the current definitions. The placeholder the view model now builds uses videoSrc, imageSrc, thumbnail, name, downloadedSize, fileSize and totalSize, and the diff callback already compares downloadedSize. The fragment imports the utilities from app.util and calls NativeAdQuinary.getInstance(). This mismatch is why the adapter does not build.

I want to keep this a renaming job, not a redesign. Each old field maps to one new field with the same role. The thumbnail falls back from thumbnail to imageSrc to videoSrc. The label uses name. The progress total is totalSize when it is above zero, and fileSize otherwise. The downloaded amount comes from downloadedSize. isDownloading is now a function, so every use becomes a call: the indeterminate flag, the progress value of 10, the pause/resume click, and the choice between speed and status text. The click handler still reads the state at click time from the item bound to that row. That keeps the pause/resume choice tied to that item, as before. I could add compatibility getters on VideoItem with the old names, but that would leave two vocabularies side by side. The other callers have already moved, so I match them.

The ad view holder now calls showNativeAd and sizeLayout through getInstance() and passes the binding's rootView where it used to pass root. I still need to check that the ad layout's binding actually exposes rootView to this class. Generated bindings often keep it private behind getRoot(), as the progress fragment's binding does. BaseListAdapter now takes the view holder type as a second argument, and I pass BaseViewHolder<VideoItem>. onCreateViewHolder still declares RecyclerView.ViewHolder as its return type, so I need to confirm that this still satisfies the base class signature. The view-type constants become TYPE_ITEM and TYPE_AD. getItemViewType keeps its existing behaviour: a null item from a position past the end does not have id Int.MIN_VALUE, so it is reported as a regular item.

The listener interface needs two changes. The fragment implements DownloadActionListener and overrides onResume and onPause, plus a handler that shows ConfirmDeleteDialog. The new SharedClickListener sends kind 1 clicks to adapter.listener?.onDelete(item), so onDelete has to exist as an abstract member. onItemClick gets an empty default body, so a listener that does not care about row taps need not implement it. I should check whether the fragment's object already defines onDelete with a matching signature, or whether its delete handler is still named differently.

Some callers may still need a look. Anything else that implements DownloadActionListener will now fail until it adds onDelete. Any code that still uses the old constant names or the single-argument BaseListAdapter will also break. The placeholder item with id Int.MIN_VALUE should still produce TYPE_AD, because its id is exactly the sentinel.

A test should check three things about view types: the placeholder maps to the ad type, a normal item maps to the item type, and an out-of-range position maps to the item type. It should check that a zero totalSize makes the bar use fileSize. With both sizes at zero and no download running, the bar should be determinate and its progress left unchanged. A pause/resume click should dispatch onPause or onResume depending on isDownloading() at click time. Finally, a kind 1 shared click should reach onDelete with the row's item.